When the set-meal selection screen is opened to add a set meal, the portion count the caller passes is sometimes ignored and the screen falls back to one portion. Some callers pass the count as a whole number, some as a decimal, and some as text, and only the decimal form is honoured today. Every form should give the same, correct count. The screen should also get its database from the current session like other screens, and its item rows should use the shared view-holder helpers under their plain names rather than numbered variants.

In `initData`, `count` is read with `getIntent().getDoubleExtra("count", 1)`. Android's typed getters do not convert between types. If a caller stored the value as an Integer or a String, the cast fails inside the Bundle and the default of 1 is returned without any error. That explains the report: only callers that already put a double get the right count. Everyone else silently gets a single portion, and that number drives the portion-dependent pricing on this screen.

I don't want to chase down every caller and make them agree on one type. They are spread around and already disagree, and a new caller could bring the problem back. I'll fix it at the receiving end instead. I'll fetch the raw Object from `getExtras()`, turn it into text with `toString()`, and parse it with `Double.parseDouble`. That handles Integer, Double and numeric String the same way, and a short comment will say why the value is read as text. If there are no extras at all, or no "count" key, `count` stays 1 as before. A String that isn't numeric would now throw where it used to give 1, so I still need to check what the String callers actually send before relying on this.

The database is fetched with `DatabaseManager.getInstance(this)`. Other screens probably go through the session's data database now, so I'll switch to `appSession.getDataDb(this)`. I need to confirm it returns the same type that the `database` field and its later queries expect. Nothing else in this method should need to change for that.

The adapter's `convert` calls numbered holder helpers: `setVisibility3`, `setText4`, `setOnClickListener3` for the add, plus and minus buttons, and `setOnClickListener2` for the count text. The numbers say nothing about what each one does. The shared holders are being unified on plain `setText` and `setVisibility`, and click helpers named for the kind of view they wire. `SettledOrderAdapter` moves off `setText2`, `setText3` and `setVisibility2` in the same way. I'll map each call one-to-one: `setButtonClickListener` for the three buttons and `setTextClickListener` for `tv_count`. The logic stays the same: the required tag, the size-suffixed name, the "*" versus "+" mark driven by `getAddPriceByQty`, and switching between the first-add button and the plus/count/minus group based on `getSelectedQty`. The holder is still set as the tag on each clickable view before its listener is attached.

Other things have to move together. The holder class needs the plainly named overloads. It has to accept both the String and the CharSequence/Spanned forms that `SettledOrderAdapter` passes, and the button and text click helpers must have matching signatures. Any other adapter still calling a numbered variant will stop compiling once those methods go away, so I'll search for them. The listeners in this file keep their types, and I'll check they fit the new helper parameters.

For tests, I'll start an intent with "count" given as Integer 3, as Double 2.5, as String "4", and with no extra, and expect 3.0, 2.5, 4.0 and 1 respectively. Whatever behaviour is chosen for a non-numeric String should be written down and tested too. For binding, a row with `getSelectedQty` above zero should show plus, count and minus and hide the first-add button. An item with an add price and `getAddPriceByQty` of 1 should show "*" and the formatted price. Tapping the count should still open the quantity input.